KeyValueStore and AdDiskMapper each carry their own copy of the "make parent directories, write to a temp file, rename into place" logic, and SlotAdFiles has a third. The copies can drift apart and make file-writing behaviour inconsistent. One shared routine should handle these writes.

Right now KeyValueStore.save() serialises mValues and passes the executor a lambda. That lambda creates the parent directory, writes the UTF-8 bytes to a ".tmp" sibling and renames it over mFile, logging on any failure. AdDiskMapper repeats the same steps inline and lets the IOException reach its outer catch. SlotAdFiles already has a private write(File, String) that does the temp-file-and-rename part but does not create the parent directory. I'll add the directory step to SlotAdFiles.write, give it package visibility, and have both callers use it. KeyValueStore keeps the executor and snapshots contents before the lambda runs, so threading doesn't change.

With the IO moved out, AdDiskMapper only needs to catch JSONException. The FileOutputStream and OutputStream imports go unused in both files, and I should probably check whether StandardCharsets and IOException are still needed. A test should cover a missing parent directory getting created and a successful write leaving the final file with the contents.